When debug tracing is on, the "item not specified" outcome should show its clickable hint label. Today it never does, because the check looks at the wrong field of the response and the label comes through the wrong lookup. The special label has to appear as intended.

Right now the branch that sets overridingEventName compares response.getName() against "item_not_specified" and checks handler.debugEnabled. The comment only mentions the status code as the fallback label, so comparing the name probably never matches. Then the override falls through to null and the status-code label is used every time. The lookup itself calls RetailUtils.getLabel with domain index 2, which likely doesn't resolve the clickable variant the way the hint path does. I'll make the condition test response.getStatus().code instead. For the label, I'll fetch the details through RetailUtils.getDetails, passing the domain name from AssistantEnums.getDomainName(2), the response name and the "item_not_specified_clickable" key. The result goes through HintUtils.pickHint with a null fallback, which means adding the HintUtils import.

The comment says a null label falls back to the status-code label. So pickHint has to be able to return null when no clickable hint exists, and I still need to confirm the downstream null handling covers that. I also need to check that getStatus() and its code field are never null here, or the equalsIgnoreCase call will throw. A test should check three things. With debug on and status code "item_not_specified", the clickable hint is picked. With debug off, the override is null. When no clickable hint is defined, the code falls back to the status-code label.